The photo list screen, like many other screens in the app, checks server responses against bare numbers: 0 for success and 100 for a special state that shows its own message. These magic numbers are scattered across activities and adapters, so their meaning is unclear and a change to the status codes would have to be hunted down everywhere. The checks should use shared, named status codes, with no change in behaviour.

In the photo list activity, the photo-group fetch treats getStatus() == 0 as success. That path stores FileUrl in prefs and builds the list. getStatus() == 100 shows the app_State_100 toast. The delete-by-ids task treats parseResultCode() == 0 as success, hides the bottom bar and resets the edit button. The same literal 0 appears in the share list adapter, device information, personal center, geofence edit, the settings activity and the friend screen. That duplication is the problem. I'll use the existing app.util.AppConstants class, import it here, and compare against statusCodeDefault for 0 and statusCode100 for 100. The constants have to keep exactly those values. I'm not introducing a new enum or a status-code helper, because every call site already compares an int. The "NetworkError" string check stays as it is, since this work is only about numeric codes.

The edge cases are the constant values themselves. If statusCodeDefault were anything other than 0, every success branch would break quietly. Some files, such as the settings and friend screens, probably already import AppConstants, and that still needs a look in each one. A test should pin statusCodeDefault == 0 and statusCode100 == 100, and should check that a response with status 0 still loads the photo groups and deletes still clear the edit state.